The list-field copying code and the unsafe field-access helper use meaningless names. The helper class is `v0_2`, its accessors are `k` and `x`, and the copier's operations are just `a` and `b`. Anyone reading the copier or its tests has to dig into the bodies to learn what each call does. I want these to carry descriptive names that say what they do, with behaviour left exactly as it is, so the code and its tests read clearly.

Today `ListFieldCopierTest` gets the `list` field offset through `v0_2.UNSAFE.objectFieldOffset`. It calls `a` on the copier to make a holder's list immutable and `b` to merge a source holder's list into a target's. The tests pin down three behaviours. After `a`, the list reports not modifiable. Merging a non-empty immutable list with another gives a fresh modifiable list holding all elements in order, and the original list is left untouched. When one side is empty, the non-empty list object is kept as-is. I'm renaming the helper class to `UnsafeUtil`, with `getObject`/`putObject` as its accessors. The copier's operations become `makeImmutableListAt` and `mergeListsAt`, which matches the abstract methods declared on the new `ListFieldSchema` base.

This is a pure rename, so the test assertions stay identical. Only the references change, and keeping the assertions fixed is what proves the behaviour survived. The copier itself and every other caller of the old names probably need updating too, and I'll search the project for `v0_2`, `.k(` and `.x(` to catch them. The `d50` parameter on the schema constructor is still unclear to me, and I'm leaving it untouched here.